The generated data-binding constructor for the edit-prompt bottom sheet, like many others, maps its views through a ViewDataBinding method with the unclear name i. It should call the library's named view-mapping method, so the bindings read clearly and build against the library's documented API.

Right now the public constructor of FragmentEditPromptBottomSheetBindingImpl passes root, a slot count of 12, a null includes argument and sViewsWithIds to ViewDataBinding.i. It forwards the resulting Object[] to the private constructor. The comment records the layout: slot 0 is the root, 1 to 4 are etPrompt, ivClear, styleRecyclerView and llGenerate, and 5 to 11 come from the id map. The method name i says nothing about this, and it probably isn't what the library exposes under a readable name. I'll call ViewDataBinding.mapBindings with the same four arguments. The count stays at 12, so the slot comment remains correct.

I won't add a local alias named i. That would only hide the problem. The same one-token swap has to go into every binding Impl, including those that pass sIncludes instead of null, such as FragmentSummaryChatBottomSheetBindingImpl and ActivityYoutubeDetailBindingImpl. Afterwards I should search for any remaining ViewDataBinding.i call sites. A test should inflate this layout, build the binding, and check that etPrompt, ivClear, styleRecyclerView and llGenerate are non-null and of the expected types.